The handler that reports avatar uploads and profile edits calls Toast.makeText with a bare literal 0 for the duration. The literal works, but a reader can't tell what it means without recalling how the framework numbers toast lengths, and it hides the fact that every message here is meant to be the short variety. I want these duration arguments to say their intent by name, so the code reads clearly and lints cleanly. Nothing the user sees should change: same messages, same length, same conditions.

In this Handler, every toast passes 0 as the duration. That covers the avatar upload success and failure on regTag 1 and 0, the network-error strings "服务器内部错误" and "网络异常", the duplicate-nickname case on regTag 2, the generic "修改失败，请重新提交" fallback, and the JSONException path in the profile branch. In the Android framework, 0 is the value of Toast.LENGTH_SHORT, so all of these already show short toasts. The problem is readability and lint, not behaviour.

I'll replace each literal with Toast.LENGTH_SHORT and leave everything else alone. One alternative is a small helper or a local constant to cut the repetition. That would be a bigger refactor than this calls for, and it would put a new name in front of readers. The framework constant is already the canonical name. Switching to LENGTH_LONG would change what users see, so I'm ruling that out. The branch structure stays exactly as it is: any other regTag in the avatar path still shows nothing, and a JSON parse failure there still only prints the stack trace.

Alongside this I'm fixing the misspelled locals in the push receiver, isChatAvtive and notifactionId. They're purely local renames with no effect on logic. A test can only confirm equivalence: for each regTag and error string, the same text appears with the short duration. A compile plus a quick manual check of the avatar upload and nickname flows should be enough.